Calls into the land report across the action classes pass bare integers as the message level: 3 for ordinary report lines, 4 for warnings, 2 for a separator. Reading an action, nothing says what 3 or 4 means, and a typo such as 5 for 4 would compile and quietly change how a message is shown. I want every action's report calls to state their level by a readable name, with no change to what appears in the report. This file's settings, folder and repeat-count lines and its warnings should be updated in the same sweep.

In this action, every landReport.report call takes a literal first argument. The settings echoed before processing all use 3: coordinate transform ON/OFF and system number, point interval choice, hold-lower choice, angle in degrees, judge mode, repeat count, show-confirm option. So do the input and output folder paths and the per-iteration "繰り返し" line inside the repeat loop. Two calls use 4: one near the start of the method, and the one when arrayListLasPoint is empty and the run returns with "指定された範囲内にポイントがありません". Other actions follow the same pattern, and KMLRead0Action also sends 2 with a null message after the out-of-memory warning.

The problem is simply that the level meaning lives in the report implementation and in readers' heads. The numbers are not self-describing, and nothing stops a wrong integer. I am giving the levels names in ixdefen.util.Reportable: REPORT for 3, WARNING for 4, SEPARATOR for 2. Then I am replacing the literals call by call. In this file that means every 3 becomes Reportable.REPORT and every 4 becomes Reportable.WARNING. No call here uses 2.

I considered making the level an enum and changing the report signature. It would stop out-of-range values at compile time. But it means touching the report method and every implementation and caller at once, including ones I am not otherwise editing. Any caller passing a computed int would also break. I also considered adding reportWarning-style helpers, but that multiplies the interface surface and still leaves the int overload around. Named int constants keep the signature intact and let me convert callers incrementally. They also keep any code that still passes a literal working unchanged.

The key constraint is that the constants hold exactly the values they replace. If WARNING were anything other than 4, warnings would be filed at a different level and shown differently. Existing comments such as the one in TINOpenWrl0Action that says "reported at level 4" stay true only under that equality. I also need to check whether this file already imports ixdefen.util.Reportable. GC6ConvertFromCsv1Action, To3DPointAction and To3DSelectAction need the import added, and this one probably does too unless it is already present. Some other files reference Reportable without a new import, so I should confirm how they resolve it. I am not touching the message strings, the order of calls, or the early return on an unknown judge mode. Only the level argument changes.

Beyond this file, the sweep covers the other actions: NMEA, CSV, EDEM, TIN readers, KML, To3D. It probably reaches further than those, so a search for report( with a numeric first argument should confirm none are left. Any call using a level other than 2, 3 or 4 would need its own named constant or a closer look rather than a guess.

For tests, the main thing to pin down is that Reportable.REPORT, WARNING and SEPARATOR equal 3, 4 and 2. I also want a recording stub of the land report to show that this action, given a range with no points, emits the "指定された範囲内にポイントがありません" line at the warning level. The settings lines should arrive at the report level, with the same text and order as before. That guards the equivalence rather than just the naming.